The follow home page fragment no longer compiles against the current view model and router APIs. It still uses accessor-style names for the follow-playing, medals and follow live data, and calls single-letter postcard methods for the shared-element transition options and flags. It should use the names the view model and postcard expose today, so the module builds and tapping into a room keeps its transition.

Right now FollowHomePageFragment observes through getFollowPlayingLiveData2(), getShowYaMedalsLiveData2() and getFollowLiveData2(). Its room-jump code calls postcard.b(...) with the YcShareElement options and then .b(123). These names probably no longer match what HomeSubPageViewModel and the postcard provide, because BaseHomeSubPage is moving to plain property names such as anchorLiveData and entenModelLiveData, and to withOptionsCompat(...).withFlags(123) on the postcard. The same pattern shows up elsewhere, for example finishLiveData and vipNobleLiveData.

I'll switch this fragment to followPlayingLiveData, showYaMedalsLiveData and followLiveData, and to withOptionsCompat and withFlags. I'm not keeping "2"-suffixed aliases, because the rest of the module is dropping them and this is a rename, not a behaviour change. The observer bodies, the null checks and the 123 flag value stay as they are. The shared-element path still only runs when getShareElementView returns non-null. There is no real logic to test, so the check is that the project builds. After that, a quick manual run should confirm three things: the follow list hides when it is empty, the medals and secret dialogs still appear, and entering a room still animates.